Moving a local music entry's files to a new location can lose data. The MV source is copied and kept, but the tag, subtitle, lyric and other companion files are deleted right after their copy, even when the copy failed. A disk-full or permission error can then leave a file in neither place. A failed copy should stop the move, keep that source file, and report failure to the caller.

In this move routine each file block checks that the old file exists, adds its length to ProgramModel.mvSize, calls copyFile, and, for every block except the MV one, calls oldFile.delete(). It then points the matching ProgramModel field at the new path. The copyFile result is ignored everywhere, and the comment in the MV block even admits that a source can be deleted after its copy failed. That is the cause: delete runs no matter what happened in copyFile.

The fix I have in mind checks copyFile's boolean in the four blocks that delete their source and returns false from the method when it is false. The delete never runs for that file, and the ProgramModel field is not moved to a path that has no file. Returning early matches the boolean the method already gives back, which is probably how callers learn that the move failed. I would rather stop there than keep going, because going on would leave the entry half moved while looking fine. The MV copy stays unchecked because its source is never deleted, so a failed copy there loses nothing. I will rewrite its comment so it describes the new behaviour. One edge case is that files copied before the failure are already moved and mvSize has already been added to, so a caller that retries should probably reset or recompute these. That still needs a look at the caller.

A test should make copyFile fail for one of the deleted files, for example the lyric file. It should check that the method returns false, that the source still exists, and that ProgramModel.lyricPath has not changed.